The admin-users organisation picker's search handler no longer fits the code around it. Its string accessors, the organisation candidate fields, the edit-admin navigation and the loaded-state wrapper all now use different package and parameter names. I want the picker to build against these and keep its behaviour: list the organisations lacking an admin, filtered by org number or the name users see, and open the edit form for the chosen one.

Today SearchHandler filters the candidate organisations by orgNum or orgName, ignoring case, and lets a blank query match everything. It splits the matches into assignable and blocked ones. Assignable ones become MatchEntry rows whose target is a NavigateTo into EditAdminUser, built with orgNumber and name. Blocked ones become PageLink rows, with describe(c) as the hint. The handler picks the fold message with the same blank-query rule as the empty case: noOrgsFound for a blank query, otherwise LayerMessages.noSearchResults. It wraps the result in ContentState(model = ...). The problem is that the surrounding API has moved. The text accessors, including LayerMessages.noSearchResults, now live in the resources package rather than commonresources. The candidate's visible name is probably exposed as displayValue. EditAdminUser probably takes orgNum and orgName, and ContentState probably names its payload data. I will check each of these against their definitions before relying on them.

The fix is to follow these names, not to add aliases or adapters, since the rest of the screen already uses the new shape. I keep the logic unchanged. Blank queries still match everything. The fold message is still included alongside non-empty results. Both the row label and orgName come from the same displayValue, so what the user searched for is what the edit form shows. A test through the view model should pin down a few things. A query that matches only the displayed name finds the organisation. A query that matches nothing yields the no-results text rather than a list. The loaded state carries the matches and the blocked rows.